The scale wheel on the crop screen is wired to the crop library through a listener that uses unclear single-letter names (the wheel callbacks and the crop view's zoom, scale and cancel calls). It also reads the crop view from an activity field that the crop screen no longer offers under that name. The listener should plug into the library's scrolling-listener contract and read the activity's current crop view. The zoom rules must stay exactly as they are today, so the scale wheel keeps working and the code is readable.

Today the scale-wheel listener implements `HorizontalProgressWheelView.a_2` with methods `a(float)`, `b()` and `c()`. In `a`, a positive delta adds `(max − min) / 15000 × delta` to the current scale and calls `o` with that target and the centre of the crop view's `R`. A non-positive delta computes the same kind of target. It applies the step only if the target is at or above the min scale. It then divides the target by the current scale to get a factor and hands that to `h`. `b` calls `setImageToWrapCropBounds(true)`, and `c` calls `l()`. Every path first reads `activity.gestureCropImageView` and does nothing if it is null.

The trouble is naming. The crop screen now keeps its view in a public `GestureCropImageView cropImageView`. The rotation wheel's listener already reads that field and is being moved to the readable wheel contract at the same time. That contract is `ScrollingListener`, with `onScrollStart`, `onScroll(float delta, float totalDistance)` and `onScrollEnd`. To match, I map the names one to one. `a` becomes `onScroll` with the extra `totalDistance` parameter, which I ignore. `b` becomes `onScrollEnd` and `c` becomes `onScrollStart`. On the view, `R` becomes `mCropRect`, `o` becomes `zoomInImage`, `h` becomes `postScale` and `l` becomes `cancelAllAnimations`. The comments that name `h` and `R` get the same update.

I could instead wrap the old names in a small adapter, but that would keep the unclear names alive in two places. A straight rename is simpler, and it mirrors what the rotation listener gets. The arithmetic stays byte-for-byte the same. That includes the 15000-unit spread, the target-versus-factor difference between the two branches, the `>=` min check and the `true` passed to the wrap call. Zooming in still goes through `zoomInImage` with a target, and zooming out still goes through `postScale` with a relative factor, both about the crop rectangle's centre. Null handling of `cropImageView` stays in every callback. I should still check how the activity registers this listener on `scaleWheel` and whether any other code refers to `gestureCropImageView`.

A test should pin down the numbers. With min 1 and max 10, a delta of 100 asks `zoomInImage` for the current scale plus 0.06. A zoom-out whose target is 1.8 at a current scale of 2.0 passes 0.9 to `postScale`. A zoom-out whose target falls below the min makes no call at all. With a null `cropImageView`, all three callbacks do nothing. `onScrollEnd` calls `setImageToWrapCropBounds(true)`, and `onScrollStart` calls `cancelAllAnimations`.